In the product list, after scrolling through several pages, switching between grid and list view rebuilds the list from only the most recently loaded page, so earlier products vanish. Pull to refresh also serves cached data. Toggling should keep every loaded product, and refresh should reload page one from the network.

Today the layout toggle path sets mProductsList from mSearchCategoryResponse?.data?.products, which is only the latest stored response. The load-more callbacks for category, search and clearance replace mSearchCategoryResponse but leave mProductsList alone, while the adapter itself appends each page. So the two disagree, and a toggle after paging drops everything but one page. I could keep reading from the last response and re-fetch all pages on toggle, but that wastes requests. It is simpler to make mProductsList grow the same way the adapter does: append response.data?.products.orEmpty() in each paging callback, and let the toggle rebuild from that list. Null responses in the clearance path have to add nothing.

Pull to refresh should force a network reload. mProductsList then needs to start over at page one, or stale pages would pile up, and I still need to check where that reset happens. In the test, after loading 13 products I toggle with btn_list and expect 13 still. Then I fire the refresh listener and wait for 10 products plus the loading row. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the package-private mListener field through reflection.